The comments in the StyleSectionBinding2 binding class name the wrong view-model fields. They describe the two RecyclerViews as fed by viewModel.empty and viewModel.items, but the code reads viewModel.items and viewModel.subItems. This affects the class Javadoc, the notes on each dirty-flag branch, the "read" annotations and the flag-mapping table. Anyone tracing which list appears where when isBig flips is misled, for example when debugging a list that does not refresh. The comments should name the fields the code actually reads. Runtime behaviour must not change.

The binding keeps two observable lists registered and routes them to two RecyclerViews by isBig. Registration slot 0 holds the value read from viewModel.items, and slot 2 holds viewModel.subItems. Slot 3 holds the horizontal choice, which is slot 0's list when isBig is true and slot 2's list otherwise. Slot 4 is the mirror choice for the vertical list. So with isBig true, horizontalList shows items and verticalList shows subItems, and with isBig false they swap. The code already does this correctly.

The comments tell a different story. Everywhere they say "empty" they mean what the code reads from items, and everywhere they say "items" they mean subItems. The field names appear to have shifted by one step while the text stayed the same. The mismatch runs through the class Javadoc, the branch notes for masks 0x6d and 0x75, the 0x900 and 0x1080 read blocks, the ternary annotations, and flags 0, 2, 3 and 4 of the flag-mapping block. A reader who trusts the mapping would conclude that flag 0 tracks an "empty" list that does not exist on the view model.

I'm fixing only the prose and leaving the identifiers alone. The locals viewModelEmpty and viewModelObservableList, and the long names such as viewModelIsBigViewModelEmptyViewModelObservableList, now read oddly next to corrected comments. Renaming them looks tempting, but it would widen the change into code that other methods in the class, such as the onChange handlers, probably refer to by the same names. I'd rather keep this edit strictly non-functional. What those names are meant to convey is unclear to me, so I leave them as they are; a rename can be its own step later.

While rewriting each comment I check it against the masks so the new text stays exact. Bits 0x100 and 0x800 are the branches that read slot 0's list, and 0x900 is their union. Bits 0x80 and 0x1000 are the branches that read slot 2's list, and 0x1080 is their union. So "items" belongs with 0x900 and "subItems" with 0x1080. The note that registering a null value releases the listener on the previous list is still accurate and stays. So does the statement that the two lists always show different sources.

The same kind of drift shows up in sibling binding classes:
- In FragmentBookBinding2, NewNum, sexText, openImg and observableList are really countText, sexType, iconRes and items.
- In TrendsTabBinding2, isNoData is really isEmpty.
- In FragmentExpoBinding2, IsNoData is really empty, and itemBindingTrade is really itemBinding.

Those get the same comment-only treatment, so the whole set of bindings reads consistently. Other bindings probably deserve a quick look for the same issue.

Nothing executes differently, so there is no new behaviour to test. The existing routing is still worth pinning down so that the corrected comments stay true:
- With isBig true, the horizontal adapter receives items and the vertical one receives subItems. With isBig false, they swap.
- Mutating items should invalidate through slot 0.
- Mutating subItems should invalidate through slot 2.